Choosing a daily repeat on the task detail screen does not save reliably. The save step appears to be built but never carried out, so the rule likely never reaches the server. The local copy of the recurring entry is also filled by argument position, which is fragile now that the recurring model's fields have changed. Daily repeats should save and show correctly.

In DailyRecurrenceResult the screen's recurring entry is rebuilt with a positional copy. It passes recurrenceCount as is, the result's weekdaysOnly flag, a possibly null repeatInterval, the taskId as a Long, and four nulls for the weekly and monthly slots. The recurring model now uses short field names (RC, RU, RL, DRWD, RPT, RPTI, WRD, MRD, MRWD, MRDM), and RC probably expects a Long. I will switch to named arguments so each value lands in the right slot, convert recurrenceCount with toLong, and read the flag from repeatsOnWeekdays, which is probably its current name on the result. repeatInterval will also be forced non-null, so the comment changes to say every result field must be non-null.

The save call inside the launch only builds the update object and never runs it. I will add .run(). The clear handler is being moved to the same style of call at the same time. A test should check that a daily result sets each named field, clears WRD, MRD, MRWD and MRDM, and actually triggers the update with the right recurrence, groupId and entityId.